When videos are picked from the album, the upload list is filled from a background thread while the adapter may be reading it on the main thread. This can make the list inconsistent or crash with concurrent-modification errors. Each video's metadata retriever is also never freed. The list should only change on the main thread, and no retriever should be left open.

Right now the `Observable.create` block runs on `Schedulers.io()` and calls `dataList.add(localMediaToTask(value))` for every new video. Only afterwards does it emit `Unit` so that `onNext` on the main thread can call `view?.notifyDataSetChanged()`. So the shared `dataList`, which the adapter probably reads during layout, gets mutated off the main thread, and the adapter sees its size change before it is told about it. The fix I want keeps the slow metadata work on io. Tasks go into a local `ArrayList`, the observable becomes `ObservableEmitter<List<VideoUploadInfo>>`, and `onNext` does `dataList.addAll(t)` just before notifying. I am not wrapping `dataList` in a synchronized collection, because that would still let the adapter see items before `notifyDataSetChanged`.

One edge case: duplicate checking uses `pathMap`, not `dataList`, so building the batch locally doesn't change dedup. `pathMap` itself may still be touched on io, and that is worth a check. Separately, `localMediaToTask` creates a `MediaMetadataRetriever` and never releases it, which leaks native resources per video. I'll call `release()` once the width and height reads are done. A test should pin down that `dataList` stays unchanged until `onNext` runs on the main scheduler.